The work order issue-and-receive test checks that the issue is recorded, but it does not check the work order pick list by vendor. A regression there, such as the quantity still to issue being computed wrongly after a partial issue, would go unnoticed. The test should assert what that screen returns.

The test issues 4 units against work order item 001 and then checks the issued row: item number, quantity issued, and that a date issued is set. It never looks at the pick list that the vendor-based pick screen reads. That screen is what a user opens to see what is still left to pull for a work order. Judging by the remaining-quantity check I want here, 16 GB500 are still to be issued. I'll extend this test rather than write a separate one, because the setup with vendor V1 and the partial issue is already in place.

I'll call warehouse.findWoItemPickListResultsByVendorId("V1"), take the first result, and check the quantity on its first item. I'll compare the BigDecimal with compareTo against 16 rather than use equals, so that a difference in scale does not fail the test. The pick list result type has to be imported. Similar coverage is probably going into the swap order and DWO tests as well.